When a user moves quickly between months in the group calendar, a slow network response for an earlier month can arrive after the switch. The calendar then shows that older month's group info on the newly selected month. Each month should display only its own data.

The month query sets `query` to the first of `mYear`/`mMonth`, converts it to seconds and fires `queryGroupInfoByMonth`. In `onSuccess` it writes the result into `vSimpleMonth` using the current values of `mYear` and `mMonth`, not the values the request was built from. If the user pages to another month while the request is in flight, `mYear`/`mMonth` have already changed. The stale response is then painted onto the wrong month, and it may overwrite fresher data if responses come back out of order.

The fix is to capture the year and month in locals before subscribing. In `onSuccess`, I drop the result if either no longer matches the current fields. I prefer this to cancelling the earlier subscription because `attach(this)` probably ties the subscription's lifetime to the view, not to the month, and a plain guard is smaller. A test should pin this down: with two overlapping requests, a response for the previous month must not update `vSimpleMonth`, and a response for the current month still must.